The user screens no longer build against the current model and adapter types. The user info bean and the sub-list adapters disagree on list mutability and on how the disabled flag is read. The code needs to compile again, and tapping a user row must still toggle selection as before.

In UserAdapter I build a UserSubAdapter straight from item.deviceUsers and check user.isAsh() before flipping checked. The adapter wants a MutableList<VoiceMsgListBean.UserInfo>?, but deviceUsers now probably comes back as a read-only list. isAsh is also probably a Kotlin property now, not a getter call. The same mismatch shows up elsewhere. Other adapters need mutable copies, the record view model can't call addAll on its message lists and has to reassign them with +, and the MyToolbar callback takes a non-null View. All of those call sites need fixing too.

Changing the adapter's constructor to accept List would mean touching the base adapter's data handling, so I'd rather convert at the call site with ?.toMutableList(). That keeps null as null. The copy is a new list, but it holds the same UserInfo objects, so flipping checked should still show up in getSelectedUsers right away, as long as that reads the same objects. A test should pin this down: a tap toggles checked and the listener gets the updated selection, while rows where isAsh is 1 ignore taps.